When getAllDevice is called with sort enabled, devices added or removed between the read-locked copy and the write-locked write-back can be lost or resurrected in the map. The sorted write-back should reflect the map's current contents, so concurrent changes are not discarded.

Right now getAllDevice copies mDevices.values() into records under the read lock, releases it, and when sort is true takes the write lock. It then sorts that same stale copy, clears mDevices and refills it from the copy. Between the two locks another thread can add or remove a device. Clearing and rebuilding from the old snapshot drops the new device or brings back a removed one. That corrupts the map, not just the returned list.

The fix is to take a fresh copy of mDevices.values() once inside the write lock, before sorting. Then the sort and the write-back use exactly what the map holds at that moment. I could instead hold the write lock for the whole method when sort is true. Recopying keeps the unsorted path on the read lock and changes less. The Javadoc needs updating to say the copy is taken again. A test should add or remove a device concurrently with a sorting call and check that the map keeps it afterward.